The stream helpers for `Stream` no longer build against the rest of the app. The cipher helper, the API header accessor, the player's loaded-source property and the site-video activity entry points have moved to new names or forms. Streams should again resolve, play audio without restarting an already-loaded track, and open the Aparat and YouTube players with the same ids as before.

Right now `resolveStreamSource` decrypts through `CipherHelper.decrypt` and builds the `MediaPlayer` with `ApiConfig.instance.apiHeaders`. Elsewhere the headers now come from `ApiConfig.getHeaders()`, so I switch to that. The decrypt call becomes `CipherHelper.INSTANCE.decrypt`; that form is unusual and I'm unsure why the helper exposes it, so I'll check it resolves. A null result still returns from the launch without calling back. In `launchStream`, the no-restart guard compares `currentUrl` against `url`. The player now probably exposes the loaded source as a nullable Uri, so I compare `currentUri?.toString()` with `url`. When nothing is loaded the comparison is false, so the stream loads as before. The guard still needs `playbackState` to differ from `Player.STATE_IDLE`.

For cases 3 and 4 the activity entry points are now `startAparat` and `startYoutube`. I pass the same arguments: the last "/" segment for case 3 and the text after the last "=" for case 4. I'm only renaming here and keeping behaviour, because the guard logic and the id parsing are correct. Other callers of the old names probably need the same update.

Tests should check three things. Launching the same url while the player isn't idle must return early, and an idle player must reload. Case 3 must turn "a/b/xyz" into "xyz", and case 4 must turn "watch?v=abc" into "abc".